When a vendor's warranty answer contains only one date, or two equal dates, we store that same date as both the shipping and the expiry date. A single past date should be the shipping date only, a future one the expiry only, and Lenovo keeps its own handling.

In getShippingAndExpiryDate, the single-date check is written as shippingDate == expiryDate on Long objects. That compares references. It holds only when both come from the same object or are cached small values, so two equal timestamps held in separate objects skip it. When it does hold, it sets only one of the two final dates and leaves the other as it was, which can be the same date. It is also a separate if after the branch that sets finalShippingDate to 0 and finalExpiryDate to expiryDate. The test shows that branch is the Lenovo path, and the check can override it there.

I'll use equals, make it an else-if so the earlier branch wins, and set the unused date to Long.valueOf(0) explicitly. storeWarrantyDates already treats 0 as missing. A test should pin a single past date: for Dell it gives "past 0", and for Lenovo it gives "0 past".